HomeActivity's setup of the Umeng update checker and analytics is very hard to read. Every call goes through single-letter classes and methods such as com.umeng.b.b.a(), and one name, a, covers several unrelated actions that differ only by their arguments. The update listeners and the start-up tests have the same problem, including the bare status code 0. I want these calls to use descriptive names so a maintainer can tell what each one does. The behaviour of the update check, the analytics and the ad switch must stay exactly the same.

During setup, the activity calls com.umeng.b.b.a() and com.umeng.b.b.b() with no arguments. It then calls a() twice with listener objects and once with the activity, and then com.umeng.a.a.c(this) and d(this). In onPause it calls com.umeng.a.a.a(this). In onResume it calls b(this), and then a(this, "ad_switch") to fetch the remote value that drives ENNABLE_AD. Nothing in these names says which calls switch off the Wi-Fi-only restriction or the automatic popup, register listeners, start the check, or track pause and resume. Reading the code means remembering what each overload of a does.

I will give the SDK entry points readable names: UpdateAgent and AnalyticsAgent, with methods such as disableUpdateOnlyWifi, setUpdateListener, update, onPause, onResume and getConfigParams. I will rename the types as well, to UpdateListener, UpdateDownloadListener, UpdateResponse and UpdateStatus. I could instead wrap the cryptic calls in helpers inside HomeActivity, or add comments. But UmengCallbackListener and UmengEmptyListener implement these interfaces, and the tests build UpdateResponse objects and check status values directly. Helpers would leave the letters in all of those places, so the rename has to happen at the source and be applied the same way everywhere it is used. Some of that I still need to confirm across the SDK packages.

The call order must not change. sharedInstance must still be assigned last. The ad_switch handling must still accept "1" or "0" and otherwise fall back to the saved preference. In UmengCallbackListener, the literal 0 becomes the HAS_UPDATE constant, so it must keep the value 0. The tests should check two things. A check that gets no answer reports exactly one NO_ANSWER status and shows no dialog. A HAS_UPDATE response shows a prompt whose message is the update log.